The row binding for comment replies is hard to read and maintain. Its local variables carry long, opaque names that describe how a value was derived rather than what it means. One name even suggests a generic escape result when it is actually the commenter's name. Anyone checking how the reply row fills its name, message, like label, like icon and time has to decode these names first. I want the locals to say plainly what they hold, matching the vocabulary of the other row and profile bindings, with no change to what any view displays.

The binding method reads the reply model once when the model changes, then sets five views: the like button drawable, the like-count label, the relative time, the commenter's name in mboundView1, and the HTML message text. The logic is fine. The trouble is the local names. modelObjectModelNullModelName, modelObjectModelNullModelIsuserlike and modelObjectModelNullModelLikesLikes encode a null-check path instead of a meaning. androidxDatabindingViewDataBindingSafeUnboxTimestampGetTimestamp is longer than the expression it holds. convertStringEscape and convertStringEscapeText read as a pair, but the first is the escaped commenter name, so it looks generic when it is specific.

I am renaming each one to what it represents: modelName, modelIsuserlike, likesLabel, escapedName, escapedText and safeUnboxModelTimestamp. The locals that already read well stay as they are, including modelText, modelLikes, modelTimestamp, modelGetHtmlText, modelIsuserlikeDrawable and timeAgoDateDifference. The sibling bindings for question rows and the user profile are getting the same treatment. I am reusing safeUnboxModelTimestamp and escapedText there as well, so that one term means one thing across these files.

I considered going further. I could merge the two-step like label into one concatenation, or fold the escape calls inline into the setText calls. Both would change the shape of the method, not just its vocabulary, and the existing comment already explains the two steps, for example "5" becoming "5 Likes". Keeping the structure means the result can be checked by eye as a pure rename. Every assignment, condition and call stays in place. That includes the dirty-flag check against 0x3L that sets 0x8L when the user has liked the reply, and the drawable choice between likered and like.

Because only names change, behaviour on edge inputs is unchanged by construction. That covers a null model: Long.valueOf(modelTimestamp) throws before getHtmlText is reached. It also covers a model whose user-like flag is false. One thing I notice but am not touching is that this method converts modelTimestamp with Long.valueOf without the null guard the question-row binding uses. That deserves its own look rather than being slipped into a rename. I also need to confirm that none of the new names shadow a field or another local in the class. modelName and escapedName are the ones most likely to clash, and a quick search of the class should settle it.

Nothing outside these methods refers to the locals, so no callers or layouts need to change. I will keep the explanatory comments as they are, because they still describe the code accurately. The "read ..." comments quote the layout expressions, not the variable names, so they stay correct as well.

For testing, the useful check is that the rendered row stays the same. A binding test should set a model with a known name, text, like count, timestamp and user-like flag. It should then assert the following: the name view shows the escaped name; the message view gets the HTML built from the escaped text; the like label reads the count followed by " Likes"; the time view shows the relative time for that timestamp; and the like button uses the red drawable when liked and the plain one otherwise. Running the same assertions before and after the rename pins the refactor down.